The filing screen already lets users narrow files by deal type. What has no test is the search history for those filters. When someone applies a filter such as "for rent", clears it, then taps the search box, that filter should be listed among past searches. Tapping it should bring back the same filtered list. This matters because users often repeat the same searches. A regression in saving or re-applying those entries would go unnoticed. We want a test that pins down this whole round trip.

The test class already drives fragments through helpers like `open` and `sheet` and advances time with `host.run`. So I can open `FileingFragment` from the `fileing_btn` button and click `otherChip` to bring up the `TransactionFilterSheet`. I pick the second chip, which I expect to be rent, and press the action button. With the seeded data, rent files are 3, 6 and so on up to 33, so the adapter should hold 11 items and the chip should stay checked. Pressing the chip's close icon should drop the filter. I only assert at least 15 items afterwards rather than an exact total, which keeps the test from breaking if the fixture grows.

Next comes the history itself. Clicking `searchEdit` should open a `SearchHistoryDialog`. I fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, so I need that import and one for the dialog class. The test reads its `adapter` and `binding.recyclerView` fields directly, so those need to be reachable from the test package. I still need to check their visibility. The history should contain exactly one entry. That pins down that clearing a filter does not record a second, empty search.

Clicking that entry's item view through `findViewHolderForAdapterPosition(0)` should restore the 11 rent results. It should also set `filing.filter.transactionType` to "RENT". Checking the filter field, not only the count, makes sure the filter is actually restored rather than matched by chance. The delays passed to `host.run` are there so that debounced loads have time to settle.